Clean up the export-note dialog text in EditVideoActivity. The code keeps two variables that always hold the same start position for the note's spans, plus an unused IntRange import. This is confusing to read and invites mistakes. The note should still be shown in the same red colour at 0.7 size, with no change in behaviour.

In the export prompt, the builder first appends "渲染导出超清后即可下载\n". Then mStartIndex and startIndex are both taken from spannableString.length with nothing appended between them, so they always hold the same value. The ForegroundColorSpan uses startIndex and the RelativeSizeSpan uses mStartIndex. Both therefore cover only the "注：" note, and the comment even says they hold the same length. The duplicate suggests the two spans might cover different ranges, and that is false. The file also imports kotlin.ranges.IntRange, which is probably unused and redundant anyway, since the standard library already provides it.

I will drop mStartIndex and pass startIndex to both setSpan calls. I will reword the comment so it says both spans start at startIndex. I keep the comment's note that the first line has 11 characters plus the newline, so the note starts at index 12. I also remove the import. I am not moving the span creation or merging the spans into one, because keeping two separate spans leaves the visual result the same. A check that matters is that both spans start at 12 and end at the string's length.